When the VIP wares can't be fetched from the server, the marquee falls back to its bundled list but never starts scrolling it. It also keeps its timer thread running after its page is gone, so threads pile up. It should cycle through the fallback list and stop cleanly when it leaves the screen.

Today fetchVipWares retries once with refetchOnFailure set to true. On the second failure it calls loadVipResources and stops there. The bundled arrays get loaded, but scheduleNext is never called, so nothing drives the marquee forward and it sits idle. The fix is to call scheduleNext right after loadVipResources in that branch, so the fallback path acts like a successful fetch. I'll also correct the method comment, which currently describes not scheduling as intended.

The second issue is the timer's lifetime. MarqueeView already has cancelTimer, which cancels the Timer and nulls the field. Nothing calls it when the view leaves the window, so its thread keeps running and keeps the cycle going after the page is gone. Overriding onDetachedFromWindow to call cancelTimer before super is the natural hook for this. It is tied to the view's lifetime, so it doesn't depend on whichever activity or fragment hosts the view. Because cancelTimer already nulls the field, calling it again on a later detach, or when no timer was ever created, should be harmless, though I still need to confirm that it checks for null first.

A test should check two things. First, after two failed fetches the schedule still runs. Second, once the hosting activity is destroyed, no new threads named "Timer-" remain alive compared with a snapshot taken beforehand.